When a notification is selected in NotificationScreen, the title and content callback fires again on every recomposition for as long as that notification stays selected. The caller probably does something stateful in response, such as showing a dialog or updating state, so it is repeatedly re-triggered and may even feed back into more recompositions. The wanted behaviour is that onTitleContent is called exactly once each time a different notification becomes selected, with the same title and content text as today.

Right now the block that checks selectedNotification and dispatches on objectType runs directly in the composable body. So every recomposition with a non-null selection calls onTitleContent again. The existing comment even admits this. The callback is a side effect, and composition is not the place to run it. The cause is simply where the call lives.

I'll move the whole dispatch into a LaunchedEffect keyed on selectedNotification. It then runs when the key changes and not on unrelated recompositions. One snag is that stringResource is composable and can't be called inside the effect's coroutine. So I resolve the title once in composition into a local val and use that in all four branches. All four branches already pass the same string resource, so a single value works.

The alternative is to leave the call in composition and guard it with a remembered "last dispatched" value. That is clumsier and is what effects are for. Keying on the notification object means a new object that compares equal would not re-fire. That is probably fine, but it is worth a look if notifications are data classes. If the selection becomes null, the effect runs and does nothing. The cast behaviour stays as it is: a mismatched notificationObject still throws ClassCastException, now from inside the effect instead of during composition. Unknown types still call nothing.

A test should pin down two things. First, forcing recompositions with the same selection leaves onTitleContent invoked once. Second, switching to a different notification invokes it again with the right title and content, including an empty string for a null message.